Several screens call shared UI composables by names this helpers class does not offer: HomeScreen, CurrentMatchScreen, SectionTitle, InfoText, ThreeLineCard, settingRow, toggleRow, and a three-argument TextActionItem. They also pass a plain Compose Composer, not the wrapper these helpers take. Those callers do not compile today. They also need an exclusive index range that iterates the way the screens already iterate. Please make those names resolve to the existing composables, with identical behaviour, so the other screens build and render the same UI. Existing callers of the current names must keep working.

The companion of UiHelpers already holds the real composables: ProfileScreen, MatchOverviewScreen, DotLabel, BulletLabel, InfoRow, ToggleRow and a TextActionItem. Each takes the p_2 wrapper plus a `changed` int. The one helper here that accepts a raw androidx Composer is mutedColor. It gets the wrapper with p_2.of(composer), so that conversion is the established pattern. The failing callers use other names and hand over a Composer. Nothing they reference exists, which is why they don't build.

I could rename the existing functions, but that would break every current caller of ProfileScreen, InfoRow and the rest. So I'll add thin @JvmStatic forwarders under the names the callers use. Each one wraps the Composer with p_2.of and passes every other argument through untouched, including `changed`, and for toggleRow also `defaults`. ThreeLineCard and settingRow both map to InfoRow, since they have the same four-argument shape. For TextActionItem the callers want a plain @Composable overload taking text, selected and onClick. That overload pulls the composer from currentComposer and passes 0 for `changed`. It has a different arity from the existing five-argument form, so overload resolution stays unambiguous. I still need to check that nothing ends up calling itself.

For the range, the screens iterate with g4.c_2(start, last, step), which is inclusive of `last`. Callers want "from until", so a small class whose iterator() returns g4.c_2(first, end - 1, 1) lets them write a for loop over range(from, until). Two edge cases need care. When `until <= from`, the last index falls below the first, and I need to confirm that g4.c_2 then yields nothing and doesn't count downward or throw. When `until` is Int.MIN_VALUE, `end - 1` wraps around, though callers probably never pass that.

The other screen files that use these names need no updating to match, but I'll look them over. Tests should check that range(0, 3) yields 0, 1, 2 and that range(2, 2) and range(3, 1) yield nothing. Each wrapper should render the same output as the composable it forwards to, with `changed` and `defaults` passed through unchanged.